The test helpers can't yet reach the new contacts, voice search and dial pad dialogs. Tests need to find every button in a dialog's view tree and lay out lists only after pending main-looper work (such as dialog setup or list filtering) has run. Without this, those screens can't be tested reliably.

App currently has laidOut, which measures a RecyclerView at 1080 by 1920 exactly and lays it out so its rows exist as views. It does not drain the Robolectric main looper first. If the dialogs post work to the main thread, a list laid out straight after a menu click or after setText on the search field may still hold the old items. For example, the contacts dialog probably filters through a TextWatcher and the adapter. So I call idle() on the main looper's shadow before measuring. That is cheaper and more general than making each test idle by hand.

The dial pad and voice results dialogs show buttons. Tests need a way to find them without knowing ids. I am adding a recursive buttons(View) that collects every Button in depth order, descending into ViewGroups. It mirrors the find helper the new test writes locally. Tests should pin that a search such as "ra" narrows the rows once the list is laid out again.